The use-case and repository layers refer to RxJava through unreadable aliases such as hb.q_2, hb.b_2, and one-letter operators like .A, .z, .s and .d. Nobody can tell which scheduler or operator is meant. The code should use the standard RxJava 2 types and operator names so it can be read and maintained.

BaseUseCase defines two applySchedulers extensions, one on Completable and one on q_2<T>. Each chains an opaque one-letter call with ec.a_2.b(), then .s(AndroidSchedulers.a()). Their intent is probably to subscribe on the io scheduler and observe on the Android main thread, but the names don't say so. Converting only this file would break things, because the extensions must match the types the repositories and use cases return. So the repository interfaces (PreferenceStore, BillingRepository, PlannerRepository, NotificationSettingsRepository) need to move to io.reactivex.Single and Completable together with it. Operators in AuthUseCase also need their real names, andThen and doOnComplete.

I'll spell the extensions out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping the two overloads instead of writing one generic transformer, so every call site stays as it is. Some calls still need a look. For example, Single.F in SubscriptionStatusUseCase is probably zip. A test should check that subscription happens off the main thread and that results arrive on it, for both overloads.